In the task list adapter's comparison code, descending sorts for name, size and date are detected by raw numbers (1, 3, 5) rather than the named sort-type values used elsewhere in the same method. If those values ever change, descending sorts silently go wrong. Descending checks should follow the named values.

In the comparison, each branch is entered by testing mCurrentSortType against the named values: SORT_BY_SIZE_ASC and SORT_BY_SIZE_DESC, SORT_BY_DATE_ASC and SORT_BY_DATE_DESC, and probably SORT_BY_NAME_ASC and SORT_BY_NAME_DESC for the name branch. Inside each branch, though, the decision to invert the result uses bare literals: 1 for name, 3 for size, 5 for date. The name comment even says type 1 is SORT_BY_NAME_DESC, so the two are linked only by a comment. Behaviour stays correct only while the constants keep exactly those values. I'll compare against SORT_BY_NAME_DESC, SORT_BY_SIZE_DESC and SORT_BY_DATE_DESC directly. I'll also reword the comment so it no longer names a number. This matches the wider cleanup that swaps magic numbers and strings for named constants.

Ascending behaviour is untouched. The cmpValue and the size and date comparisons stay as they are. If the constants really equal 1, 3 and 5, nothing visible changes, which I still need to confirm against their declarations. A test should sort a small list each of the six ways and check the order.